Several activities and fragments match activity results against bare numbers: 300 for the location picker, 30000 for search results, 20000 for favourites, 100 and 500 for the login flows, and 10000 for the features screen. The same value is repeated at the sites that start an activity, put a code in the result extras, and check it, so they can drift apart without anyone noticing. Each request code should be defined once, with a meaningful name, and used everywhere. Routing and behaviour must stay exactly as they are.

In this activity, onActivityReenter compares the "SELECT_LOCATION_REQUEST_CODE" extra with the literal 300. onActivityResult checks 30000 to forward the result to the fragment tagged STR_SEARCH_RESULT. On SDK 21 and below it checks 300 again and calls onActivityReenter itself. The comments only explain these numbers by pointing at CitySelectionActivity and the search fragment, so the link is by convention. If a launcher changes its code, these checks fail silently. I'll replace the literals with the shared SELECT_LOCATION_REQUEST_CODE and with SearchResultFragment.REQUEST_CODE_SEARCH_RESULT. The search code belongs to the fragment that owns that request, so it lives there. Codes used in more than one place, like the login ones, live on the activity being launched.

This only works if the launchers and the result producer use the same constants. That means CitySelectionActivity, AddLocationActivity's startActivityForResult calls and the extra it puts in done(), AddPropertyActivity, HomeActivity and SearchResultFragment. Whatever scope SELECT_LOCATION_REQUEST_CODE resolves from, probably a base class, still needs a look so each use sees the same value of 300. The new constants must keep the old values: 300, 30000, 20000, 100, 500, 10000. Then existing behaviour holds, including the pre-21 path where FLAG_ACTIVITY_FORWARD_RESULT carries the extra. A test should check that a location result arriving through either callback still updates the location list. It should also check that a search-result code still reaches the tagged fragment.